Tests that set up a "returning" person still run into an introduction: the trading onboarding shows up even though the app's own introduction is marked as seen, so a start doesn't go straight to the tabs. Signing a test account in can also leave activities it opens late, which spill into the test. Returning users should skip both introductions, and sign-in should be fully settled before the test goes on.

Today `TestAccount.returning()` only sets `PreferenceStorage.didShowAppOnboardingKey`. The trading onboarding has its own flag, so a returning user in tests probably still gets routed into it, and a start is not the straight-to-tabs path the doc comment promises. Instead of writing a raw key, I'll go through `AppPreferences.setShowTradingOnboarding(PreferenceStorage, false)`. That way the test helper uses the same setter the app uses and won't drift if the key changes. I'll also update the comment to name both introductions.

In the sign-in helper, `AppLauncher.settle { ... }` waits until the person is logged in and an account exists. Work queued after that condition turns true, such as launching a screen, can still be pending when I drain `nextStartedActivity`. So I add a plain `AppLauncher.settle()` before draining, so those late starts get cleared too. The deep-link tests now pair `returning()` with `Fresh.signOut()`. A test should pin that a returning start lands on the tabs with no trading onboarding, and that nothing from sign-in remains among the started activities.